The instant profile editor's save paths for name, birthday, hobbies and the school/verification picker still hand their upload results to callback classes built for other screens. When an upload finishes, the code that runs the follow-up step on the UI thread expects this screen's own listener type, so a save can fail on the reply or update the wrong screen. These upload classes are also being retired elsewhere. Each of the four saves should report back to this editor, dismiss the progress dialog and update the right field. Users should see their edits saved without a crash.

Today, EditActivityInstant starts each profile upload through UpdateProfileRequest.submitMap. The name save passes a NameUploadCallback, the birthday save a BirthdayUploadCallback, and the hobby save a HobbyUploadCallback. The school picker's ActivityResultCallback sends the "uv" value with a SchoolUploadCallback that is built from the anonymous callback itself. DeferredActionRunnable documents that kind 0 belongs to EditActivity and every other kind expects an EditRunOnUiListener for EditActivityInstant. A HobbyUploadCallback coming from this screen does not fit that split. The other edit screen is also moving its kind-0 path to EditResultCallback, and ForwardCallback is dropping NameUploadCallback.Listener. So the old upload classes are probably on their way out and should not stay tied to this screen.

I'll move each save onto the listener type that matches its payload. The name save takes EditStringListener with the new name. The birthday save takes EditStringLongListener with ageStr and newBirthday. The hobby save takes EditRunOnUiListener with the type, which matches what DeferredActionRunnable casts to. The school result takes EditUiCallback. That last one still receives the anonymous callback as `this`, and a plain anonymous ActivityResultCallback carries no usable handle to the screen. The obvious alternative is to pass EditActivityInstant.this instead, but EditUiCallback probably expects the owning callback rather than the activity. So I'll make the anonymous class extend a small abstract base nested in this file. The base implements ActivityResultCallback and holds the EditActivityInstant in a final field. MoxiActivity gets the same kind of owner class for its camera-permission result, so the pattern stays consistent. I still need to check each new callback's constructor against these argument types.

Some edge cases need care. The school picker only uploads when the result yields a new verification value, and that check stays as it is. The hobby map still carries only "hob", and the merge base is still re-parsed from AccountManager2.hobbies. The screen may be finishing or destroyed when a reply arrives, so the new listeners should guard that the way the other edit screen does. The raw, untyped ActivityResultCallback and the cast to ActivityResult are unchanged.

A test should run each of the four saves to a success and to a failure reply. In every case the progress dialog should close, there should be no ClassCastException in DeferredActionRunnable, and only the matching field should change: name text, age/birthday, hobby list or verification state. It should also confirm that a cancelled school picker sends no upload.